Geofencing has three problems. A failed user-places update crashes when no notifier is registered. "Remove all geofences" silently does nothing. On recent Android versions the geofence PendingIntent cannot be created correctly, so transitions never reach the transitions service. Failures should be tolerated, removal should actually clear the fences, and enter, exit and dwell events should arrive.

In the user-places callback, the else branch calls userPlacesNotifier.emkitUserPlacesUpdateFailure() without a null check. When nobody has registered a notifier, that is a NullPointerException. I only want to report the failure when a notifier exists, so the branch gets a null guard. In the remove-all path, mGoogleApiClient.disconnect() runs before LocationServices.GeofencingApi.removeGeofences(...). That means the removal is issued on a client that is no longer connected. The surrounding catch swallows whatever goes wrong, which is probably why the fences quietly stay registered. I will issue the removal first, with the result callback still set to this, and disconnect afterwards.

getGeofencePendingIntent passes only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag when a PendingIntent is created. It has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because location services probably fill the transition data into the intent before it reaches GeofenceTransitionsIntentService. Request code 0 and the same intent stay as they are, so removal still matches the fences that were added. A test should pin down three things: the failure path with a null notifier does not throw, removeGeofences is called while the client is still connected, and the PendingIntent carries both flags.